The view injector classes for the shop release track list adapter's holders do not compile. Their inject and reset methods declare the target type with a dollar sign, as in SDIShopReleaseTrackListAdapter$HeaderWrapper. The nested holder types need to be referenced as ordinary Java nested types, so the injectors compile and the holders' view fields get bound and cleared as before.

Right now inject and reset in the HeaderWrapper injector take a parameter typed SDIShopReleaseTrackListAdapter$HeaderWrapper. In source that is a separate top-level name, and it probably resolves to nothing, so the method signatures fail to compile. The holders are nested classes, and source code refers to them with a dot, as in SDIShopReleaseTrackListAdapter.HeaderWrapper. I only change the parameter types. The bodies stay as they are: the findRequiredView calls, the ids (spacer and release_title_textview from the library R, release_artist_textview from the app R), and the nulling in reset. The injector's own class name keeps the dollar form, because that is the naming scheme the injector lookup probably uses.

The same mismatch appears in the DiskHeaderWrapper, RowWrapper and FooterWrapper injectors and in several recycler adapter ViewHolder injectors, so I fix them together. Some of those also call finder.a, which I switch to findRequiredView. I still need to check that the nested classes are visible from the injector's package and that the field names match. A build that compiles these injectors and binds a header layout is the check. It should also confirm that reset nulls all twelve fields.